The request and model classes in ru.caldezo.chat.internal use a serialization annotation and an equality helper that are not the standard Kotlin ones. They should use kotlinx.serialization's real annotation and Kotlin's standard runtime equality, so that serialization and equals behave consistently with the rest of the stack.

Right now PerfEventsRequest is annotated with @Serializable2 and compares its events list through ObjectUtils.areEqual. Neither name is a standard library type, and it is unclear what they resolve to. The sibling classes use the same pair of names, and a few call ObjectUtils.equal or ObjectUtils.z for the same null-safe comparison. That inconsistency is the problem. I want every class to use kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Both are what Kotlin's own tooling expects, and Intrinsics.areEqual keeps the null-safe equals semantics.

In this file I import both and swap the annotation and the single equality call. I leave the Companion, the serializers array and the rest of equals as they are. I rewrite the other model classes the same way, including the variant helper names, rather than keeping a local wrapper. A test should check that equals still returns true for equal lists, and for null or empty events, and that serialization round-trips unchanged.